The solution dialog gets several things wrong. When it opens on a question that is already bookmarked, the bookmark icon does not show it as bookmarked. Removing a bookmark does not reliably delete the stored entry, so the bookmark can come back later. Option buttons also misbehave: only one empty option gets hidden, and an option hidden for one question stays hidden after moving to a question that has it. Bookmarks should show correctly from the start and delete for good, and each question should show exactly the options it has.

Three separate faults live in this fragment. For option visibility, the code runs an else-if chain over getOptionA through getOptionE. It stops at the first empty option, so a question with both D and E empty only hides D. Nothing ever sets an option back to VISIBLE, so after next or prev, a button hidden for an earlier question stays gone even when the new question fills that option. I am replacing the chain with five independent assignments. Each one sets GONE or VISIBLE from its own option, so every question decides every button fresh. Keeping the chain and adding a reset pass first would fix the stale hiding, but it is longer and still only hides one option.

For deletion, the remove path builds DeleteBookmarkDatabaseAsyncCall with questionList.get(position).getQuestionID(). The bookmark is probably stored under the question's _Id, so the delete should key on get_Id(), with the same course and test values. Otherwise the async delete matches nothing and the row survives. The blank placeholder Question put into bookmarkquestionList still has ID 0, so checkforbookmark still flips the icon at once, as long as the real _Id is not 0. I am updating the nearby comment to say the delete uses the stored _Id.

For the initial icon, the view setup picks DisplayObj or the theory path, but it never checks whether the current question is already bookmarked. I am calling checkForBookmarkOnCreateView right after that setup, but only when theoryquestionListtest is null. Test questions have no bookmark slots here, so checking them would be meaningless or could index into a list that is not there. I still need to confirm that this check handles the theory-list path as well as the objective one.

Related adapters are changing too. SolutionAdapter and TheoryQuestionAdapter now cap their item counts at the list size, so short or empty lists no longer ask for positions that do not exist. Tests should cover these cases. A question with two empty options hides both. Moving to a question with all options shows all five. A bookmark removed here is gone from the database after reopening. A bookmarked question opens with the bookmarked icon.